The gallery chooser misbehaves once an album is scrolled. If I pick a photo lower down and then remove it with the delete button in the selected-photos footer, its grid cell keeps the count badge and check mark. Sometimes a different cell changes, or nothing does. After a deletion the counter label reads "(n)" instead of "ADD (n)", unlike the other places it is set.

The fragment should also behave as a normal AndroidX fragment. Its setup, resume, closing and string lookups need to work through the standard fragment lifecycle, and the photo query should be released once the albums are built.

Right now the fragment's overrides have unclear short names: b0, a(Bundle), a(Activity) and a(LayoutInflater, ViewGroup, Bundle). Three of them set a field F instead of calling super. The view, context, activity and strings come through H, I(), E() and d(). Removing the fragment goes through a j_2 manager cast and an e.n.a.a transaction with calls c and b. None of this matches the AndroidX Fragment API we import. I am moving everything to the standard lifecycle: onResume, onActivityCreated and onAttach, each calling super, and onCreateView. Lookups go through getView(), requireContext(), getActivity() and getString(). Closing uses requireActivity().getSupportFragmentManager(), a transaction that removes this fragment, and commitAllowingStateLoss. The allowing-state-loss commit fits because the close can run from a click after state has been saved.

The visible bug is in the footer delete handlers. Both places that update the grid call gridView.getChildAt(point.y), where point.y is the photo's adapter position in the album. A GridView only holds children for the visible window, so child indexes start at zero at getFirstVisiblePosition(). Once the album is scrolled, getChildAt(point.y) either returns null, so nothing is cleared, or returns a cell for some other photo. The range check against the first and last visible positions is correct. Only the lookup is off.

I could rebuild the badge state with notifyDataSetChanged on the adapter instead of touching the cell directly. But the existing code deliberately updates one cell in place, and a full refresh would redraw every thumbnail. The smaller fix is to compute the child once as point.y minus getFirstVisiblePosition() and reuse that view for the count text and the choose overlay. When the photo is above the visible window, the index is negative, and getChildAt returns null for out-of-range indexes. So the null check plus the existing visible-range check still guards both directions. The selectCount decrement happens regardless, so the model stays right even when no cell is on screen.

While I am in the delete path, the counter label is set to "(" + count + ")". The label should read "ADD (" + count + ")", so I am changing that text. Separately, the album-building code opens a cursor and never closes it. I am closing it right after the albums' photo lists are built, guarded by a null check. I still need to confirm nothing reads from it after that point. getView() is only used from onResume and click handlers, where the view exists, so a null view is unlikely there.

Other fragments probably carry the same unclear lifecycle names. The text editing fragment is being moved to onCreate, getArguments and requireActivity alongside this one. Any caller that invoked the old short names directly would break, so I need to search for them.

The test should insert enough MediaStore images to make the grid scroll. It then hosts the fragment in a FragmentActivity, opens the album and scrolls with setSelection. It should pick a position at or beyond the child count, so the old getChildAt(point.y) would miss the cell. It selects that cell, checks the badge is visible, deletes it from the footer, and asserts that the badge becomes INVISIBLE and the counter reads "ADD (0)". Finally it reselects and submits, checking that the callback receives the photos in order.